SaveProfileForm can't be started by its Java launcher, app.actions3.DispatchLambda. That launcher starts it as a coroutine block: it constructs it with the coroutine's completion and then calls it with a CoroutineScope. Today the class takes only the view model and offers only a no-argument suspend invoke. It should be usable that way while keeping its current save behavior.

Right now SaveProfileForm is a plain class. Its constructor takes only a DocumentUploadViewModel, and it exposes one suspend operator invoke() with no arguments. That method builds the identity document, including the CNH and RNE parts, and sends it as one update. The Java launcher expects something different. It wants an object it can construct with an extra Continuation argument and then run as a suspend (CoroutineScope) -> Unit block. Neither of those shapes exists today.

I'll follow the same pattern the sibling classes are getting, such as ResetCourseEnrollment and LoadSpecialNeeds, rather than wrapping each call site in a lambda. The constructor gains a completion parameter that defaults to null and is deliberately unused, which keeps existing Kotlin callers compiling. The class implements the suspend function type, and its scope-taking invoke just delegates to the existing invoke(), so behavior doesn't change. One quirk stays as it is: success is still set to true before the request is sent. A test should confirm that invoking the class through the function-type path triggers the same single update as calling invoke() directly.